The service menu screen model is built on in-project wrappers for the view-model base, state flow, event channel, coroutine launch, Kotlin class lookup and key/value pairs. Their names and argument codes (such as the bare 7 and 3 masks) say little about what they do, and they diverge from the sibling service screens, which are moving to the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin library types. The screen model should rest on those standard APIs directly, while keeping its current behaviour: the shared state instance, rendezvous one-shot events, collection starting at construction, and the same screen-view analytics on start.

Today ServiceMenuFragment extends ViewModelBase and holds its state in a StateFlowImpl created by MutableStateFlowFactory.create with a ServiceUiState(null, 16383). The same instance is assigned to both stateFlow and sharedState. Events go through an EventChannel from RecomposeUtils.createChannel(0, 7, null) and are exposed as an EventFlow via CoroutineUtilsKt.asFlow. The constructor decodes a ServiceRoute from the saved state with Reflection.classOf plus a ServiceType enum converter, and then calls startCollecting. That method launches ServiceMenuLambda through SharedUiUtils2.launch on SharedUiUtils.scopeOf(this), passing nulls and a trailing 3. On start, the screen view is reported with a map built from PairValue entries.

The trouble is readability and consistency, not a known functional bug. The trailing 7 and 3 look like default-argument masks, but that is unclear from here, and every reader has to guess what the helpers wrap. The sibling view models, ServiceDetailViewModel, ChannelListViewModel and ServiceExtrasTracker, are moving to androidx.lifecycle.ViewModel, kotlinx Channel and Flow, StateFlowKt.MutableStateFlow and BuildersKt.launch on ViewModelKt.getViewModelScope. This class should match them so the screens read the same way.

I will make these replacements:
- ViewModel for ViewModelBase.
- MutableStateFlow for StateFlowImpl.
- Channel and Flow for EventChannel and EventFlow.
- ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, exposed through FlowKt.receiveAsFlow.
- Reflection.getOrCreateKotlinClass for the route class.
- kotlin.Pair in the analytics map.

For the launch, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I could keep the wrappers and only rename them, but mirroring the sibling files removes a layer nobody needs. It also makes the channel's rendezvous semantics visible at the call site.

The mapping has to keep the behaviour intact. stateFlow and sharedState must stay one object, and the existing comment relies on that. The channel must stay unbuffered and suspending. If I guessed a buffered capacity, emitters would stop waiting for a collector. receiveAsFlow gives each event to one collector. That should match the old asFlow wrapper, but it probably still needs a look if the screen ever collects from two places. Collection still starts in the constructor, and it now runs in viewModelScope, so it is cancelled when the model is cleared. Reflection.typeOf for the ServiceType key stays as is. The class still implements LifecycleObserver rather than DefaultLifecycleObserver like the siblings. I leave that alone because the lifecycle callbacks would need their own review.

Beyond this file, ServiceRoute decoding through SavedStateUtils.decodeRoute must accept the KClass from getOrCreateKotlinClass. ServiceMenuLambda must still work when launched as a plain coroutine body. Anything that reads sharedState, channel or eventsFlow by their old types needs its references checked. MapUtils.mapOf must accept kotlin.Pair. The other view models are being converted alongside, and the old helper classes may become unused once every screen is moved.

A test should pin down several things:
- stateFlow and sharedState are the identical instance, and an update through one is seen through the other.
- The initial value is the ServiceUiState the constructor builds.
- An event sent on channel suspends until it is consumed and then appears once on eventsFlow.
- Constructing the model starts the collection job, and clearing it cancels the job.
- On start, firebaseTracker.trackScreen receives "Roming - Zemlja" with category "Moje usluge" and subcategory "Mobilna", and does so again on each later start.